Some Kotlin local variables still use snake_case names, such as `baby_diary` in the baby diary image activity and `window_layout_params` in the rename dialog listener. That breaks Kotlin naming conventions, draws linter warnings and reads inconsistently next to the surrounding camelCase code. They should be renamed to camelCase with no change in behavior.

In the image activity, the local `baby_diary` holds the `BabyDiary` read from the intent extra "baby_diary_info". From it the code takes `imageUrl`, swaps in `SecureUrl.buildSecureUrl` when `nonce` is non-empty, and later inside the Glide callback calls `getThumbnailLocalPath` to get the dimensions. I rename it to `babyDiary` and update every use: the URL assignment, the nonce check, the secure-URL call and the thumbnail lookup inside the nested callback. Missing that last one would still compile only if the old name survived somewhere, so I need to check the whole method. The intent key string stays "baby_diary_info" because it is the contract with whoever launches the activity. Renaming it would break that lookup.

The rename listener has the same issue with `window_layout_params`, which I rename to `windowParams`, keeping the nullable type and the safe calls. Both variables are locals, so nothing outside these methods refers to them. Behavior does not change, so a clean build plus a quick check that the image loads and the rename dialog still opens at the bottom is enough.